Portrait videos recorded on phones are often stored in landscape frames with a rotation flag. When the homework video uploader decides to re-encode such a file to 1080p or 720p, it reports a target height that does not match the height the output will actually have after rotation and scaling. The reported size is then wrong for rotated recordings. The target height in the video info for rotated sources should reflect the real output height, and it should stay an even number. Unrotated videos should behave exactly as they do now.

The probe opens the file with a MediaExtractor, finds the video track, and stores KEY_HEIGHT as sourceHeight along with the bitrate. When the source should be downscaled, it returns a VideoInfo holding sourceHeight, a fixed TARGET_HEIGHT_1080 or TARGET_HEIGHT_720, and a bitrate from targetBitrate. The comparisons that pick the 1080 or 720 branch are outside what I'm touching. The problem is rotation. A portrait clip is usually stored with a coded width larger than its coded height, plus KEY_ROTATION of 90 or 270. The transcoder probably applies the rotation before scaling, so the requested height applies to the displayed frame. The output height then follows the coded width, not the fixed constant. So the reported target height is wrong for these files.

I don't want to touch the branch logic or the thresholds. I'll only read KEY_ROTATION next to KEY_HEIGHT, treat the source as rotated when rotation % 180 != 0, and capture KEY_WIDTH in that case. A small helper will then scale the target: targetHeight * sourceWidth / sourceHeight, computed in long to avoid overflow, and rounded down to an even value because encoders usually need even dimensions. If the source is not rotated, or either dimension is zero or missing, the helper returns the original constant, so landscape and unrotated files are unchanged. KEY_ROTATION is not always present, so I check containsKey before reading it, and I do the same for KEY_WIDTH. The bitrate selection stays as it is.

Tests should cover these cases. A 1920x1080 track with rotation 90 headed for the 1080 target should report 1920. A rotation of 180 or 0 should keep the constant. A missing width should fall back to the constant. An aspect ratio that yields an odd result should be truncated to an even height. I should also check whether callers compare the target height with sourceHeight, since for rotated files the two are now measured along different axes.